The QuameraPay payment status screen reports analytics with raw strings: the event action goes through untyped, and the screen name is the literal "payment_result". The analytics resolver now expects typed event actions and screen names, so this screen and the checkout screens have to move to the typed forms. Any action string that has no matching known action should not be reported at all. The screen also has to keep building against the shared utilities it uses.

Right now `reportEvent` passes the `eventAction` string straight into `reportCustomerQuameraPayAction` and hardcodes `screenName = "payment_result"`. The resolver's signature now takes typed values. Callers still hand me plain strings, so I map each one by looking it up in `QuameraPayEventAction.entries`, matching `it.action.value` against the string. I use `?: return` when nothing matches: an action the enum doesn't know is skipped instead of being sent as a bad value. That is the same lookup-or-return pattern the checkout view models use. The screen name becomes `QuameraPayScreenName.PAYMENT_RESULT`. This probably keeps the value that gets reported, but I still need to check that its underlying string is "payment_result". Two smaller fixes come with this. `orZero` is imported from `net.quamera.common.base.utils` instead of the unclear `uy` package. `isBlik` is read as a property, not called as a function. It appears twice, once in the loading decision and once in the `paymentMethod` mapping. In that mapping BLIK must stay ahead of the generic external branch so it isn't reported as Google_Pay.

A test should check three things. Every action string this view model sends resolves to an enum entry, so nothing gets dropped by accident. An unknown string produces no analytics call. A BLIK external method still ends up as "BLIK" in the status screen's payment method and sets the BLIK loading state.